Many network callbacks in the wallet screen and across the app begin with the same one-line check. It turns an empty response body into a call to `onFailure` carrying a made-up "HTTP <code>" exception. An HTTP error reply then looks like a dropped connection. I want this blanket check taken out of every `onResponse`, so that error replies can later be handled properly on each screen.

Today each `onResponse` in `My_Wallet` opens with a guard. If `response.body()` is null, it calls `onFailure(call, new Exception("HTTP " + response.code()))` and returns. The callbacks affected are `getWalletHistory`, `addMoney` and `getApiKey`. The same line sits in the withdraw and balance callbacks, `EditProfile`, `Add_Bank`, `OtpScreen`, `Send_to_bank`, `Register`, `HelpQuery` and `ContactUs`. So whatever each `onFailure` does for a lost connection also happens for a server error. That mixes two different situations behind one message, and it gives no screen a way to react to the status code itself. Because the line is identical everywhere, I take it out of every callback together rather than tuning it per file. In `getWalletHistory` only the statement goes and its line stays blank.

After this, a non-2xx reply or an empty body no longer routes anywhere. Code such as `success.getSuccess()` or `response.body().getSuccess()` will then dereference null. In `addMoney`, `dialog.dismiss()` runs before that point. So every one of these sites still needs a look, to get explicit error handling that checks `response.isSuccessful()` and shows a message that names the error.

A test should check that a 200 reply with a body still behaves exactly as before on each screen. It should also record what each screen currently does on a 500 or an empty body, so the follow-up handling can be checked against that.